The PIN change screen's code is hard to follow. The text-watcher callbacks use the placeholder parameters n, n2 and n3. The flag that decides whether the confirmation PIN field is revealed is just called b. The focus handler's boolean and the inflated root view also have meaningless names. Anyone reading the deletion check or the confirmation logic has to work out what each value means. Please give these values names that say what they hold. Behaviour must stay exactly the same: the keyboard hiding, the toasts, the Confirm button state, and when the confirmation field appears.

The fragment wires three text watchers, one each for the existing, primary and secondary PIN fields. In each one, onTextChanged compares its third and fourth arguments. When the third is larger, the fragment calls hideKeyboard. The primary watcher's after-change logic sets a local boolean named b and then reveals the secondary field when the primary text has length 4 and b is true. It also sets up a fresh four-digit PinKeyboardAdapter for that field. On top of that there is onCreateView with a local named inflate, and the ButterKnife-bound onFocusChange takes an unnamed-looking boolean b.

Nothing here is broken. The trouble is that the names carry no meaning, so the deletion check "n2 > n3" has to be decoded against the TextWatcher contract every time someone reads it. The existing comment has to explain that this means more characters were replaced than inserted. The b in the primary watcher is worse, because it is true in two different situations. One is the complete, matching PIN case. The other is the fallthrough case where Confirm is disabled but the confirmation field should still be revealed. Its real role is "should the confirmation field be shown", so I'll call it showConfirmationField.

I'm limiting this to renames. I could fold the three near-identical watchers into one shared class, or split the primary watcher's branching into a helper. Both are tempting, but they change structure. They would also make it harder to check that behaviour is untouched, and the request is only about readability of what's there. The names should follow the platform's own parameter names so they match the documentation.

The one subtle point is that the two TextWatcher callbacks order their integers differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So "count" sits in a different position in each. I must map them correctly, so that the onTextChanged check becomes before > count. That keeps the same positional comparison as n2 > n3, and it reads the way the existing comment describes. For onFocusChange, ButterKnife binds by annotation and parameter types, not by names, so renaming b to hasFocus should not affect binding. That is probably true, but it's worth a quick look at how the project configures ButterKnife. The root view's new name, rootView, is purely local.

Beyond the signatures, the comments that mention b need updating to the new name so they don't go stale. All three watchers need the same treatment so they stay consistent. I'll leave the literal values such as the 4-digit length, the visibility comparison against 0, and the toast duration 0 as they are, since changing them is outside a rename. No other file should need to change, because every renamed identifier is a parameter or a local.

For verification, tests should show that behaviour is unchanged. A single backspace in any of the three fields still hides the keyboard, and plain insertion does not. Entering a new PIN equal to the existing one still shows the same-PIN toast, disables Confirm and keeps the confirmation field hidden. A complete primary PIN reveals the secondary field with a fresh adapter. Matching four-digit primary and secondary PINs enable Confirm, and mismatched ones show the mismatch toast and disable it. Focus changes should still swap in a new keyboard adapter the same way they do today.